The method in PlayerActivity that leaves fullscreen and returns to portrait has step comments numbered 1, 3, 5 and 6, with no 2 or 4. Anyone reading it expects the missing steps and may think code was deleted. The comments should keep their labels but drop the numbers, so they read as plain section markers and stop suggesting a sequence that does not exist.

The exit-fullscreen routine does several things in a row. It clears FLAG_FULLSCREEN and makes the system UI visible. It adjusts the window layout attributes. It shows startAppBanner again, along with the horizontal scroll view and the root background padding. It resets the playerView layout params to MATCH_PARENT width and sets the resize mode back to RESIZE_MODE_FIT. Finally it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Four of its blocks are marked with numbered comments: 1, 3, 5 and 6. The gaps suggest that blocks 2 and 4 were dropped or are still missing. That is misleading, because the sections in between, such as the layout-attributes block and the padding restore, are real work that simply carries no numbered comment.

I could renumber everything consecutively and add comments for the unlabeled blocks. But the numbers would break again the next time a step is added or reordered. Dropping the numbers and keeping the descriptive labels ("ULTRA FULLSCREEN CLEAN", "UI Elements Restore", "Player Size Restore", "ROTATION (Portrait)") is the lighter fix and holds up better. The Bengali comment about ResizeMode stays as it is. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down. A build that still compiles is enough. The matching enter-fullscreen method probably uses the same numbering style and is worth a look.